The push-message queries in PushMessageOperator_V2 never close the cursors they open: loading unread messages, loading unread plus broadcast messages by type, and loading read messages. Each call leaks a database cursor. Over time this exhausts resources and triggers Android warnings. All three queries should release their cursor once the results have been read, with the same return values as today. The same cleanup is going into the other history and city operators.

Each of these three methods takes its SQL from a string resource and runs db.rawQuery. It then hands the Cursor straight to ConvertToPushMessageList and returns that result. Nothing closes the cursor afterward. Unless the converter closes it, which I still need to check, every call leaves one open. On Android, repeated leaks like this produce finalizer warnings about unclosed cursors and can hit the cursor-window limit.

I will close the cursor in the calling method and not inside ConvertToPushMessageList. The converter does not open the cursor, so the method that opens it should own its lifetime. A try/finally keeps the result unchanged and still closes the cursor if conversion throws partway, for example on an unexpected column. This matches the wrapping the parking, bus-transfer and self-driving operators are getting. If the converter already closes the cursor, a second close is harmless. A test should query each of the three methods and check that the returned lists match what they return today, including the empty case.